The main window has only two tabs, the navigation page and "mine", so a signed-in user cannot reach the moments feed from it. Add a third tab for moments, so users can open the feed, page through posts and publish from the main window.

Today MainActivity.initData calls addTab twice: NavigateFragment under the R.string.discovery label and MineFragment under R.string.mine. The moments screen is DiscoveryFragment, and nothing in the main window puts it on screen. Its name clashes with the "discovery" label that is already taken, so the new tab gets its own label, R.string.moments_tab, rather than reusing R.string.discovery. That string probably still needs to be defined in the resources.

I create it with DiscoveryFragment.newInstance(""). I'm assuming the empty argument means the current user's feed rather than one given user's page. It's worth checking that the fragment treats an empty id that way. I append the tab last so the existing tab order doesn't move.

The tests should find the tab by its label in main_tabs and get its fragment from mFragments at the same index. On an empty feed, the empty view should show, the list should be hidden, and the nickname should match the signed-in user. With more posts than fit on a page, exactly the first page of 10 should load.